Several doc comments, in ErrorLogger and in many other classes, end with references such as "(session-11 rule)", "(README session 11)", "(README session 8)" or "(README, eleventh session)". These point readers at notes they cannot act on, and the comments should stand on their own. Drop the references and keep each comment's meaning.

In ErrorLogger, the Javadoc on showTab, render and listContent each explains that no file gives the body, so the method composes or shows nothing. Each then adds a parenthetical pointing to a numbered session, such as "(session-11 rule)" or "(README session 11)". That pointer adds no information a reader can use. The sentence before it already states the behaviour, so I strip only the parenthetical and the space before it, and keep the full stop. The method signatures and bodies stay exactly as they are. showTab's body still needs a look, since only its signature is in view here.

The same kind of tag appears across many classes and enums, written in several ways: "README, ninth session", "README session 8: the neutral choice", "eleventh session". I handle each form. Where the tag carries a real phrase, as in BinaryChoice and StateOption, I keep "(the neutral choice)". This is comment-only work, so nothing changes at runtime. The useful check is a build that compiles cleanly and a search that finds no remaining "session" references in comments.